The card-entry text watcher, which formats the expiry date and card number, runs its equality checks and null assertions through a project-local helper whose name (`k0_2`) and one-letter methods (`g`, `k`, `m`) say nothing about what they do. Anyone reading or debugging this watcher has to look them up. Other classes in the app are moving to the standard Kotlin runtime checks. This watcher should use them too, so the code reads plainly and uses one convention. Formatting behaviour, cursor handling and the guard against formatting twice must stay exactly as they are.

The watcher handles two fields on the add-card fragment. For the expiry field, it builds a Pair of the current text and the selection start. It compares that Pair with `financeAddCardFragment.expiryState` and does nothing when they match. That state is stored just before the formatted text is written back, so the write's own text-change event is recognised and skipped. When the Pair differs, the watcher checks whether the filtered digits of the previous and current text are equal and the text is non-empty. If so, only a separator was deleted, and the digit in front of it is removed too. The number field follows the same path with `cardNumberState` and `removeWhitespace`. Both branches then assert that the fragment binding is non-null and that the edit text is non-null before calling `setTextPreserveCursor`.

All of these checks go through `k0_2`. From the call sites, `g` acts as a two-argument equality test, `k` as a bare non-null assertion, and `m` as a non-null assertion that carries a descriptive message. Each has a direct counterpart in `kotlin.jvm.internal.Intrinsics`. `g` maps to `areEqual`, `k` to `checkNotNull`, and `m` to `checkNotNullExpressionValue`, with the same message strings. The problem is readability and consistency, not a bug. The sibling classes (the grouping watcher, the card-params binder, the text form field) are getting the same treatment, moving from `k0_2` or `IntrinsicsKt` to `Intrinsics`.

I could keep `k0_2` and give its methods clearer names. That still leaves a private wrapper duplicating what the runtime already provides, though, and the other classes are converging on `Intrinsics`. Calling the runtime directly is the smaller and more uniform step. I am not rewriting the checks as plain `equals` calls or `Objects.requireNonNull` either. Keeping the `Intrinsics` calls preserves the existing null-tolerant equality and the message text without reasoning through each site again.

The main edge case is equality with null or mixed types. `areEqual` treats two nulls as equal and does not throw on a null left side. That matters for the Pair comparison if either state field could hold null, and for `filterDigits` or `removeWhitespace` results. The Pair's second element is a boxed Integer, and Pair equality compares it with `equals`. The early-return guard therefore still works when the stored cursor and the fresh selection start are different Integer instances. I should confirm that `k0_2.g` also had null-safe `equals` semantics and was not an identity check; that is probably true, but worth a look. The assertions should throw the same kind of exception as before, or near enough, on a null binding. Since that only happens after the view is destroyed, any small difference is acceptable.

The import of `app.util2.k0_2` is replaced by `kotlin.jvm.internal.Intrinsics`. Every other caller of `k0_2` and `IntrinsicsKt` in the project needs the same conversion. Once no caller remains, the helper classes may be removable, but I need to search for remaining uses before deleting anything.

Tests should pin down behaviour that must not move. Typing digits into the expiry and number fields should produce the same formatted output and cursor position as before. Deleting only a separator should also remove the preceding digit and place the cursor at `index - 1`. After the watcher writes formatted text, the follow-up text-change event should be skipped, not reformatted, which shows that the Pair comparison still recognises the stored state. An empty field should not take the separator-removal path.